BarStyle is hard to read in two places. The constructor takes a parameter named `i`, which tells a caller nothing about what it selects. The colour methods mix raw hex literals such as 0xFF000000, 0xFFFFFFFF and 0 with the real palette values. That makes it hard to tell at a glance which entries are plain black, white or fully transparent and which are tuned greys or translucent whites. The class should say what it means, and every palette should render exactly as it does now.

BarStyle keeps a public final `mode` that picks one of three palettes. The constructor takes it as `i` and assigns it with `mode = i`. Each getter switches on `mode`. The background returns 0xFFECECEC for mode 0, 0xFF000000 for mode 1 and 0 for the default. The three ColorStateList getters return various greys and translucent whites, with 0xFFFFFFFF as the default. getDividerColor returns 0xFFFFFFFF, 0xFF000000 and 0 for its three cases. Only the pure black, pure white and zero literals are plain named colours. The others are deliberate palette values.

I am renaming the constructor parameter to `mode` and assigning with `this.mode = mode`, so the field and the argument clearly mean the same thing. I am replacing only the literals that exactly equal Color.BLACK, Color.WHITE and Color.TRANSPARENT. I am leaving 0xFFECECEC, 0xFF666666, 0xCCFFFFFF, 0xEEFFFFFF, 0xFF222222 and 0xFFA4A4A4 as they are. They have no platform name, and inventing constants for them would only hide the palette. The comment on the transparent default should talk about a transparent colour, not "a colour of 0". The file must import android.graphics.Color if it does not already. RippleBarStyle passes its argument straight through to this constructor, so I am renaming its parameter to `mode` too, to match.

Every replacement keeps the same int value, and the switch structure does not change, so behaviour stays the same. A small test should build BarStyle with mode 0, mode 1 and another value such as 2. It should assert that the background and divider drawables report the same colours as before, including alpha 0 for the default, and that the ColorStateList defaults are still opaque white.